The seven-parameter solver returns the z-rotation and scale difference with the opposite sign from the one the GIS app's shift uses. Parameters solved from point pairs therefore cannot be fed straight into that shift and reproduce the local coordinates. Rotations and scale difference should come out in the app's sense.

Right now `CoordsysTest` checks that `ParamSolve.CalSevenParams` gives back `getDz_rz()` and `getdRatio()` equal to `params[5]` and `params[6]`, the values the synthetic points were built from. That convention disagrees with how the app's TransParams shift, through CoordinateTranslator, applies RotateZ and ScaleDifference. So solved parameters, once entered into the seven-parameter settings, would rotate and scale the wrong way. I will make the solver report rotations and scale difference in the app's sense. I will not add a flip in the UI, because that would spread the sign convention across callers. The translations do not change sign, so their assertions stay the same.

The unit test should expect `-params[5]` and `-params[6]` within 1e-10. It should also keep the zero-residual check and the false result for the degenerate all-zero input. The Android job test moves from three parameters and one pair to seven parameters from three pairs. It uses non-zero RotateX/Y/Z and ScaleDifference on the known shift, and points at different heights. That end-to-end check pins down that solved values round-trip through the app's shift. The row helper needs a position argument so that each pair can be picked.